Adding another map vendor's shared-ride passenger display behind SctxPassenger is harder than it should be. The vendor contract forces every implementation to supply every method, including the onResume and onPause lifecycle hooks, even when the vendor has nothing to do on resume or pause. Each new vendor ends up with empty boilerplate. I want the passenger delegate contract to let a vendor skip those two hooks, so that they quietly do nothing, while every other method stays mandatory. Existing vendors that do react to resume and pause must behave exactly as before.

Today ISctxPassengerDelegate is a plain interface. Every method on it is implicitly public and abstract: the route and attach callbacks, both setOrderProperty overloads, show, hide, the order route request and response handling, the zoom helpers, destroy, and the onResume and onPause pair at the end. So any vendor class behind SctxPassenger has to implement all of them, whether or not it needs them.

The real need is that onResume and onPause are lifecycle hooks some vendors simply don't care about. A no-op is the right default for them. Every other method carries vendor-specific behaviour, like producing the route request bytes, parsing the response, and moving the car marker, and no sensible default exists for those. They should stay mandatory so a forgotten one fails at compile time rather than silently doing nothing.

The obvious alternative is to keep the interface and mark the two hooks as default methods. That depends on the language level the module is built at. This Android code probably cannot count on interface default methods, so I'll turn the interface into an abstract class instead. The two hooks become concrete public methods with empty bodies, and everything else becomes public abstract. I have to spell out public on each one, because in a class the members would otherwise be package-private and outside vendors couldn't override or call them. The driver side, ISctxDriverDelegate, has the same shape, and I'll convert it the same way so the two vendor contracts stay consistent.

The catch is what this does to implementers. Every existing vendor class that says implements ISctxPassengerDelegate must now say extends. A class can extend only one superclass, so I need to check each implementer and make sure none already extends something else. If one does, it has to be restructured, for example by wrapping the current class instead of inheriting from it. Anonymous implementations and test doubles written as new ISctxPassengerDelegate() { ... } keep compiling, though they should be checked too. Callers that only hold the type and call through it are unaffected, since the method set and signatures are unchanged. Any code that checks the type with instanceof or casts to it also still works.

A further point concerns vendors that already override onResume and onPause. Their overrides must keep running, so SctxPassenger's forwarding of those calls needs no change. I also need to look for any place that relied on the delegate being an interface. Reflection-based proxies such as java.lang.reflect.Proxy would break on an abstract class, and I should search for their use before committing.

For tests, I want one thing pinned down: a delegate subclass that implements only the abstract methods compiles, and calling onResume and onPause on it through SctxPassenger does nothing and throws nothing. A second test should confirm that an existing vendor's own onResume and onPause overrides are still invoked when SctxPassenger forwards the lifecycle calls. I'll add the same pair of checks for the driver delegate to cover both contracts.